The view accessors used by the break-in alerts list and the other settings screens are inconsistent. Some screens read views through the property-style accessors (password, pattern, time_ago, toolbar), others through older finder functions. When a view is missing from a layout, the property accessors do not fail at the lookup itself. I want the screens to read their views one uniform way, and I want a missing view to fail immediately and clearly. It should not go into the cache and cause trouble later.

Each accessor here, such as View.password, View.pattern and View.time_ago, looks up a per-view map in SyntheticViewCache. It returns the cached weak reference if it is still alive and of the right type. Otherwise it calls findViewById and stores the result as a WeakReference through also. Nothing in that fallback rejects a null result. So a missing id can pass through also and be stored as WeakReference(null), and the failure probably only shows up somewhere downstream. I'm adding a non-null assertion right after each findViewById. The failure then happens at the lookup, and a null never reaches the cache. The generic helper in TextViewFinders gets the same treatment, and the new legacy-screen finders already follow that form. I prefer this to making the accessors nullable, because every caller treats these views as always present, and nullable types would push null checks into every binding.

I'm also moving the break-in row binding off findTimeAgoView, findTextView and findPatternView and onto time_ago, password and pattern. The thumbnail in that binding switches to a direct findViewById on ViewIds.thumbnail with the same assertion. View.thumbnail has no callers here, so I'm dropping it. Whether anything else still uses it needs a check. The imports need updating to match, along with the other screens that move from getToolbar to toolbar. A test should pin down two things: a layout missing one of these ids throws at first access, and a second access returns the same cached view instance.